Every Robolectric test class that runs the app against the platform server replacement repeats the same static start and stop boilerplate. One test even keeps its own static handle to the server. I want this setup defined once, so new server-backed tests get it for free and the classes stop drifting apart.

Right now each server-backed test class, including CreateAtomTest, TabAtomTest, TabMeTest, WXShareTest and the recharge tests, declares its own @BeforeClass that calls AppRun.startServer() and its own @AfterClass that calls AppRun.stopServer(). Only WxRechargeTest keeps the returned PlatformServer in a private static field, and it probably uses that field in its tests. The copies are identical otherwise, so I'll move them into an abstract base class in the com.renvifen.hgc package that holds the server in a protected static field. Each test then just extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the behaviour per class stays the same.

I prefer a base class over a JUnit ClassRule. The classes already use the @RunWith(RobolectricTestRunner.class) annotation style, and the shared field is easy to reach from a subclass. WxRechargeTest has to drop its private field so it uses the inherited one. The classes now import the base class and lose the BeforeClass and AfterClass imports. The AppRun import stays because the test bodies probably still use it. The existing tests should keep passing unchanged.